The intermediate filter-selection record that the per-vertical filter data classes build before wrapping each one in a FilterSelection goes by a different name in each place. Hotels call it FilterSelectionChange, cars call it FilterSelectionEntry, and flights and NameFilter call it FilterSelection2. These all describe one idea, the raw description of a single filter change. The inconsistent names make the selection-generation code hard to read and hard to share. We want one clear name used everywhere, with no change in which selections are produced.

Today HotelFilterData.generateFilterSelectionsFrom collects FilterSelectionChange values. Some come from CategoryFilter.generateFilterSelections, and a null result is skipped. Others come from helpers such as generateOptionFilterCollectionFilterSelections. At the end, each collected value is wrapped in a new FilterSelection together with the searched name and source. The car and flight code does the same thing with differently named types. CategoryFilter and NameFilter return the FilterSelection2 spelling. That spelling is unclear and says nothing about the role the type plays.

I'm settling on a single type, FilterSelectionPrototype, because the object really is a prototype: FilterSelection is built from it by adding the origin string and the FilterSelectionSource. I'm not keeping one of the existing names and aliasing the others. Java has no type aliases, and any of the old names would keep the confusion going. In this file the work is mechanical. I change the import, the list's element type, the local that holds the breakfast category result, and the loop variable. The null check and the pre-sized result list stay exactly as they are.

Other pieces must agree before this compiles. CategoryFilter.generateFilterSelections and NameFilter.generateFilterSelections need to return the new type. The remaining category and option-collection helpers called from this method probably need the same treatment and still need a look. The FilterSelection constructor has to accept FilterSelectionPrototype. Existing tests for generateFilterSelectionsFrom should keep passing unchanged. They should pin down that unchanged filters produce no selections, and that the output size matches the number of non-null prototypes.